The my-tab test helpers open the app as if each test ran in a new process, but the JVM keeps state from earlier tests. The crash handler gets installed again on every start and ends up chaining to itself. A sticky "downloads changed" event from an earlier test's download can also leak into later tests. Activities started through ARouter are missed, because ARouter starts them from the first Application it was given. Tests should see fresh-process state and find routed activities reliably.

Today `open()` only re-inits utilcode's `Utils` with the current Application before starting the app. Every start installs `ThrowableCrashHandler` again. Across tests in one JVM, that handler probably wraps the previous default handler, which is itself, so a crash gets handed on in a loop. StatisticsTest already works around this inline by clearing the default handler and calling `init` once. I'll move that into a shared `freshProcess()` on this helper and call it from `open()`, so PermissionFlowTest and StatisticsTest can call it too. LiveEventBus events on "refresh_download_data" are sticky. An earlier test's download would replay into a new observer, so I post -1 and idle the main looper before the app starts, which replaces whatever value was left. That assumes the observers treat -1 as harmless, and I still need to check that.

For routing, `_ARouter` keeps a static `mContext` from the first test's Application. Started activities therefore land on that Application's shadow, not on the current one. A `routed()` helper reads that field by reflection and asks its shadow for the next started activity, falling back to the current Application. Reflection is the simplest option, since ARouter offers no public accessor and re-initing it per test is heavier. MyPhotoTest should use it for the wallpaper detail intent. A test should pin down that a thrown exception writes exactly one crash file, and that the routed intent names WallpaperDetailActivity.